The slider rendering in the number setting component is hard to read because its locals have throwaway names: the cast setting is just `s`, and the filled portion of the slider is `width1`, which is easily mistaken for the component's own `width`. Similar one-letter or numbered names appear in other GUI code, such as the HUD module list and the click GUI description tooltip. I want these renamed to descriptive names so the drawing and drag logic can be followed and maintained. Rendering and slider behaviour must stay exactly as they are.

In `render`, the component casts `setting` to `NumberSetting` and stores it as `s`. It then uses `s` for the formatted value label and for the min/max math. The width of the active slider bar is computed as `sliderWidth * (value - min) / (max - min)` and kept in `width1`, which sits right next to the field `width` and `sliderWidth`. While sliding, the mouse offset `diff` is clamped to the range 0 to `sliderWidth`. If it is 0 the value resets to the minimum. Otherwise the new value is interpolated and rounded to two places through `round(newValue, 2)`. The logic is fine. The names are the problem: `s` says nothing, and `width1` suggests a second copy of the component width when it is really the filled length.

I'll rename `s` to `numberSetting` and `width1` to `filledWidth`. I'm keeping every expression, constant and call order identical so behaviour can't drift. That includes the `%.1f` format with the comma-to-dot replace, the `getFull() + 18` offsets, the `0xC88503` colour and the division by `getMax() - getMin()`. I'm not extracting a helper for the fill ratio or restructuring the drag branch. That would widen the change beyond naming, and the point is a purely cosmetic pass that is trivially reviewable.

The same treatment goes to sibling GUI code. In HUD, `x1` becomes `nameX`. In ClickGuiScreen, the tooltip's `f1`/`centeredX1`/`centeredY` become `descFont`/`descX`/`descY`, and the release handler's `mX`/`mY` parameters become `mouseX`/`mouseY`. Since these are locals and parameters, nothing outside the methods should be affected, but I'll compile to confirm no shadowing, for example with `render`'s own `mouseX`. A test would only need to pin down that the slider fill and dragged values are unchanged: minimum at zero offset, maximum at full width, and values rounded to two places in between.